The movie details screen loads its poster and background images through casts to a raw Glide request type, calls with single-letter method names, and small project-local helpers for the cross-fade and sizing. Nobody can tell from reading it which scaling, placeholder or error image applies to which view. Other screens (catch-up, series, radio player, EPG playback) have the same problem. Please rewrite these image loads in Glide's ordinary, readable form without changing what users see. The poster should still fit, the backdrop should still crop, both should fade in over 300 ms, and the same placeholder and error drawables should still be used.

Right now `showMovieInfo` and `onCreate` each start two image loads. Each load is wrapped in three nested `(RequestBuilder)` casts around a chain of unclear calls: `Glide.e(...)`, `.m(url)`, `.g()` or `.b()`, `.D(GlideTransforms.transformFor(imageSizeConfig))`, `.l(id)`, `.f(id)` and `.A(view)`. The activity also holds a `public final ImageSizeConfig imageSizeConfig = new ImageSizeConfig(300, true)`, which comes from `k1`. The transform helper comes from `e1`. Both method bodies copy that field into a local variable of the same name. In practice the activity asks Glide for two requests: a poster that fits inside its view, and a backdrop that fills and crops. Both cross-fade in over 300 ms and share a placeholder and error drawable. Nothing in the code says any of this, and the casts exist only because the chain returns a loosely typed builder.

Other activities use the same concept under different package names: `images.ImageSizeConfig`, `imaging.ImageSizeConfig`, `transition.ImageSizeConfig`, `transitions.GlideTransforms`, `transition.FadeOptions` and `imaging.GlideTransforms`. That tells me these are thin wrappers around Glide's own crossfade types. Keeping any of them means a reader still has to chase each one to learn that "size config" really means "crossfade factory". I would rather use Glide's public API directly. That means `Glide.with(...).load(...)`, then `fitCenter()` or `centerCrop()`, then `transition(DrawableTransitionOptions.withCrossFade(factory))`, then `placeholder`, `error` and `into`. The factory becomes `DrawableCrossFadeFactory(300, true)`, which is the same duration and enabled flag as before. With the proper builder types, every cast and the `RequestBuilder` import can go. I am keeping the field name `imageSizeConfig` to keep this change small, even though the name no longer fits well.

The mapping has to be exact. In these loads, `.g()` sits where fit-center goes and `.b()` sits where center-crop goes. This agrees with the other activities, where the same letters sit on views whose intent is clear. `.l` is the placeholder and `.f` is the error drawable. In `showMovieInfo`, the poster uses 2131232903 for both, and the backdrop uses 2131232087 for both. The backdrop call sets error before placeholder. Glide does not care about that order, so I can keep it as it is. In `onCreate`, both views load `poster_url` and both use 2131232903, and I will keep it that way.

The surrounding behaviour must not change. Each pair of loads stays inside its existing `try`, and the `catch (Exception e)` that only logs stays, so a failed load still leaves the text in place. The `poster_url != null && !poster_url.equals("")` guard in `onCreate` stays, and so does the rule that images load only after every text field has parsed. The encrypted log tag and message stay exactly as they are. The field is public, so its type changes from `ImageSizeConfig` to `DrawableCrossFadeFactory`. I still need to check whether anything outside this class reads it.

The other activities need the same rewrite so the codebase stays consistent. That includes the three `b_2`/`n_2` cast chains in the radio player and the EPG player screens. Once all call sites are converted, `e1.GlideTransforms`, `k1.ImageSizeConfig` and their siblings in other packages are probably unused. I need to confirm that before deleting them.

A test should pin down four things for both the text-parse path and the `onCreate` path. The poster view's request uses fit-center and the backdrop's uses center-crop. The transition is a 300 ms drawable cross-fade with crossfade enabled. The placeholder and error resources match the IDs listed above. A thrown exception during loading is caught and logged, and no view's text changes. A screenshot or instrumentation check on a device would also catch any swap between fit and crop.